A new profile should have stickers on by default. Today a player only gets them through a saved flag, and nothing in the app ever turns that flag on. With stickers on, winning a round awards and syncs a sticker, so the win-screen tests must cope with what that adds. This test of the win screen's particle effects has to keep passing in that world.

Today this test starts home and deals one game. It clears every pile, lets the win screen run for 120 frames and asserts that g.effectManager.activeParticles is set. Then it taps 53002 to close the win screen and waits for g.scenery to go inactive. Once stickers are on for a new player, two new things happen around the win. The round's new sticker appears over the win screen and stays until it is closed with 80000, so the tap on 53002 would not reach the win screen. The win's sticker sync also posts to the server, and its reply would open the leaderboard view while g.boardState.isDirty is still set.

So, right after startHome, I clear boardState.isDirty, as the other win tests are also being changed to do. After the particle assertion I tap 80000 with tapSettled to dismiss the sticker, then tap 53002 as before. The test still checks that the particles run and that the scenery finishes.